The helper that draws an icon-plus-label row is named for settings, but it is a general menu row: the item's icon, then its label across the width, with the whole row tappable. The name misleads anyone who wants to reuse it outside settings. It should carry a name and doc comment that describe it as a menu row. The row's behaviour and appearance must stay exactly as they are.

Right now SettingsLambda builds a ClickCallback for each menu item. It uses the ids 13, 9, 12, 10 and 11, caches the callback through impl.k0, and hands it to SettingsRows.IconContent together with the variant, the composer and the changed value 6. The SettingsRows class itself is fine. Its name and doc comment frame a generic row as something settings-specific, and that is the whole problem. I'm renaming the class to MenuRows and rewording its comment to "a menu row". I'm not adding a new menu-specific wrapper that delegates to the old class, because that would keep two names for one thing. A straight rename keeps the IconContent signature (IconBase, e72, Composer, int) unchanged, so every call site only needs its class qualifier updated.

In this file that means the five IconContent calls. The arguments, the callback ids, the remember-style caching and the impl.V() else-branches all stay as they are. Other callers of SettingsRows probably exist elsewhere in the project, so I still need to search for them and update them too, or the build will break. Because the change is purely a rename, a test should pin down that each menu entry still renders its icon and label. It should also check that tapping each row fires the ClickCallback with the same id as before.